The wayfinding binding factory still goes through our in-house wrappers: `app.flow.ChangedFlags` for recompose flags, `functions.OneArgFunction` for the action callback, and the old lowercase `NavigationPanelKt` entry points. The navigation panel composables now sit in the standard Compose and Kotlin types under new names. The factory should call the current wayfinding content so the panel renders and keeps building.

Right now `ZendaBexWayfindingComposable` stores the state and an `OneArgFunction` callback. Its `invoke` casts the composer, checks only that `changedArg` is an Integer, computes flags with `ChangedFlags.update(1)`, and calls `NavigationPanelKt.wayfindingBody`. I change the field and constructor type to `kotlin.jvm.functions.Function1`. I compute the flags with `RecomposeScopeImplKt.updateChangedFlags(1)` and dispatch to `NavigationPanelKtKt.WayfindingContent` with the same argument order. I could keep the local wrapper and adapt it at the call site, but the target composable now takes a plain `Function1`, so a wrapper only adds a layer.

The sibling factories get the same treatment: Walking, PreStart, Bottom (which also moves to Compose `Modifier`), Locations and Detail. Detail is the odd one out. It passes `this.changed | 1` instead of a literal 1, and I keep that as it is. Callers that build these factories also have to pass `Function1` now; that still needs a look. A test should check that invoking the factory reaches `WayfindingContent` with the stored state and callback and with flags derived from 1, no matter what `changedArg` holds.